The online side of the app does nothing yet. Pressing search only filters the local music, and the online list stays empty. When the query is not blank, the same search should also query the two supported music sites. Results from both sites should be listed together, each row showing artist, title and duration, with a notice when nothing is found. Tapping a result should play it. Long-pressing a result should download it with visible progress, and long-pressing it again during the download should cancel it. When a download ends, the user should be told whether the file was saved, the host was not found, or it failed.

Right now the search button's click handler hides the keyboard and calls loadTracks with the text, and that only affects the local list. onViewReady, which the online fragment calls once its view exists, is empty. So the online ListView never gets an adapter or any listeners. The broadcast receiver listens only for the MediaPlayerService actions (PREPARED, PLAY, PAUSE, SKIP_NEXT, NOT_POSSIBLE_PLAY, QUIT). It strips BROADCAST_PREFIX with substring on the prefix length.

For searching, I keep the local call as it is. After it, I call a new searchOnline, but only when the trimmed text is non-empty, so a blank query never hits the network. Both parsers do network I/O, so they cannot run on the main thread. An AsyncTask fits: doInBackground runs GetTuneParser and then ZaycevParser with page 1, and onPostExecute is already on the UI thread, where I can build the adapter. Either parser may return null. I treat null as "this site found nothing" rather than failing the whole search, so one dead site still lets the other's results through. The rows are plain strings of artist, " - ", title, a space and duration, in an ArrayAdapter with simple_list_item_1. I don't need a custom row layout for that. An empty combined result shows a "Nothing found" toast. onlineTracks is replaced with the new list so that list positions line up with it.

The wiring for the list goes into onViewReady. There I look up online_list and the download_progress bar. A tap hands onlineTracks to the service with setSecondaryTracks, switches to queue mode 1 and plays that position, so the player's existing skip and auto-advance logic works over the online results. A long-press toggles the download. I key each track by the hash of its URL in DownloadService.pendingHashes. If the hash is already there I remove it, which is how DownloadService learns to cancel; that needs a look in the service to confirm it checks the set. Otherwise I add the hash and start the download. The file name is "artist - title.mp3", and a DownloadProgressReceiver on a main-thread Handler drives the progress bar.

When a download finishes, the service broadcasts "net.valbenia.zedmusic.notification" with a result code and a file path. That action does not start with BROADCAST_PREFIX, and the present substring would cut off an arbitrary part of it. So I switch to replace for the prefix and test the full notification action first, before the prefixed ones. For results: RESULT_OK bumps the counter in DownloadPrefs and toasts "Saved " plus the path. 1111 means the host was not found; I write that number directly, with a comment tying it to DownloadService.HOST_ERROR_CODE. Any other code reads as failed or cancelled. The receiver's IntentFilter also has to gain the notification action.

Other parts have to move too. The layout needs online_list and download_progress. The parsers, DownloadService, DownloadProgressReceiver and DownloadPrefs all have to exist with these signatures. MediaPlayerService needs setSecondaryTracks and setQueueMode. The test launcher probably now starts a stub site server, and since its start can throw, existing setups like PlaybackTest's and LocalListTest's have to declare throws Exception.

A new Robolectric test should run AsyncTask work inline by overriding the executor, so a search click gives its result at once. It should check that one query lists rows from both sites in the exact row format. It should check that a query with no hits gives an empty list and the "Nothing found" toast. It should check that each parser reads its site's page, including queries with odd whitespace. It should also pin down the long-press toggle on pendingHashes, tap-to-play using the online queue, and the three download-result toasts, including the counter increment on success.